The payment tokens request still targets the older ApiRequest2 base while the other request classes are moving onto the common ApiRequest base. It should follow the same contract as its siblings, so all requests are handled and tagged uniformly. It must keep its endpoint, method code, merchant filter, content type and response type exactly as they are today.

Today PaymentTokensRequest extends ApiRequest2. It overrides handleResponse with a non-null okhttp3.Response, identifies itself through getRequestKey returning CUSTOM_LABEL, and supplies its content type through a getContentType() function. The ApiRequest contract that the sibling requests are moving to is different. handleResponse takes a nullable okhttp3.Response and returns a nullable Response, the identifier is getTaskTag, and contentType is an overridable property rather than a function. Those overrides do not line up with the new base, so I have to rewrite all three rather than only swap the superclass name. I am keeping the URL, the method code 1, the init block that leaves out merchant_id when the id is null or empty, the label and "text/plain; charset=utf-8" unchanged.

Inside handleResponse I assert non-null with !! before calling parseResponse, the way the sibling requests do. A null response would therefore throw, and I should check that the base never passes null into handleResponse. Whether ApiRequest2 can go away once every request has moved still needs a look. A test should pin down four things: the task tag equals the label, contentType is text/plain, merchant_id is absent for null or empty ids, and a sample body parses into PaymentTokensResponse.